The kids wiki fragment swaps its child screens (units, terms, assignments) through a helper class with unclear single-letter methods such as e, b, d and g, built directly on the child fragment manager. Nobody can tell what a call does without digging into that class, and it ties the screen to something outside the documented fragment library. I want every child transaction in this fragment expressed with the standard public transaction calls. Tab switching, back navigation and the "open units" and "open assignments" entry points must behave as they do today.

Every child transaction in this fragment is built by constructing `androidx.fragment.app.a_2` around `getChildFragmentManager()` and calling short methods on it. The pattern repeats in five places: the initial setup, `setPagerFragmentunit`, `setPagerFragmentAssignment`, and both branches of the tab selection logic. In most of them the calls are `e(R.id.split_content, fragment, null, 1)`, then `d()`, then `g(false)`. The initial setup skips `d()`, and `setPagerFragmentunit` uses `b(fragment)` in place of `e`. The names are unclear. I have to infer their meaning from how they are used and from the surrounding comments, and I want that guesswork gone from this file.

My reading of the pattern is this. `e` with container, fragment, null tag and the value 1 is probably an add into `split_content`. `d()` probably puts the transaction on the back stack. `g(false)` is probably the ordinary commit. So the clear mapping is `add(R.id.split_content, fragment, null)`, `addToBackStack(null)` and `commit()`, all on a transaction from `childFragmentManager.beginTransaction()`. I use `beginTransaction()` instead of a public equivalent of the constructor, because that is the supported way to get a transaction. It also stops this file from depending on the concrete transaction class at all.

`setPagerFragmentunit` is the odd one out. `b(fragment)` carries no container id, so its intent is less clear. That method resets the screen back to units and sets the pager to item 0, and the comment says the later `selectTab(0)` should not swap again. So the intent is probably to put a fresh units fragment into `split_content` in place of what is there, and `replace(R.id.split_content, fragment)` plus `addToBackStack(null)` and `commit()` expresses that. I still need to confirm what `b` actually did before I rely on that. If it differs, for example if it removed or detached something, back navigation from units could change. Likewise `commit()` should match `g(false)`'s state-loss behaviour. If `g(false)` was in fact a variant that allows state loss, the call sites would need `commitAllowingStateLoss()`.

I am keeping the surrounding logic intact. The `lastIndex` bookkeeping stays, as do the `fragment` field assignment, the pager `setCurrentItem` calls with 0 and 2, and the terms fragment taking `this`. Keeping the comments' promises true matters. The units fragment is the first child and matches `lastIndex` 0. Index 2 is not handled by tab selection, so a later click on tab 0 or 1 swaps the assignments fragment out. The initial setup must stay off the back stack so that the first back press does not leave an empty container.

No other files change. Once nothing references `a_2`, it may be removable, but I need to check for remaining users across the project first. The new `FragmentTransaction` import is the only import this file needs. `FragmentManager` is already in use.

A test should pin down the following. After the view is created, `split_content` holds a units fragment and the child back stack is empty. Selecting tab 1 adds a terms fragment and grows the back stack by one. `setPagerFragmentAssignment` leaves the pager at 2 with an assignments fragment on top. `setPagerFragmentunit` leaves a units fragment in `split_content` and the pager at 0. Pressing back after each of these returns to the previous child, and any `lastIndex` change on a later tab click is checked against what the existing logic currently does.